The utility class ThemeUtils2 holds general UI helpers: showing toasts, hiding the keyboard, and checking whether dark mode is on. Its name suggests a second theme helper, which misleads anyone looking for toast or keyboard code and invites confusion with ThemeUtils. Callers across activities, views, callbacks and web clients all go through this name. The helper class should carry a name that says what it is, general UI utilities, and every caller should use that name. Behaviour should not change: the same toasts, keyboard hiding and dark-mode checks as today.

In FlipboardActivity the helper class is used in three ways. The first is the toast shown when no activity can resolve an intent, which appears in two separate paths. The second is the keyboard hide at the start of back-press handling while the activity is in the foreground. The third is the dark-mode check that decides whether the status bar and navigation bar use light appearance through WindowInsetsControllerCompat. The trouble is not behaviour but naming. ThemeUtils2 mostly holds toast and keyboard helpers, not theme logic, and it sits beside ThemeUtils, which some callers already import aliased for theme attribute colors. I want the name to describe the contents. A plain rename to UiUtils does that and leaves every method signature alone.

I considered moving only the toast and keyboard methods and leaving isDarkMode behind, since it is arguably theme-related. That would split callers like FlipboardActivity across two classes and make the change larger for little gain. I am keeping all three together and renaming the class as a whole. I am not adding a deprecated alias under the old name either. The callers are all in this project, so updating them in one pass is cleaner than keeping a shim around.

Everything that references the old name has to move together or the build breaks. That includes the import here, Kotlin classes calling it directly, and the static import of showToast in VideoAdItemView. Both showToast overloads are in use: one takes a resource id and a context, the other an activity and a string, as in LikeErrorToast and DeleteSuccessCallback. Both must survive the rename unchanged. Beyond compiling, there is little to test. Existing tests that check the unresolvable-intent toast, or the light-bar setting under dark mode, should pass as they are. I still need to search for any remaining references to the old name, including in reflection or proguard rules.